Adding or editing a second-level unit needs its own screen, and that screen's layout uses data binding: it binds the unit bean's fields two ways and calls back into the activity. Today the app's data binding mapper has no entry for this layout. Inflating its binding would not yield the generated binding class, so the screen cannot show up or work. The new add/edit screen should open from the second-level unit management list and bind like every other bound layout, both for inflation and for lookup by layout tag.

The mapper keeps a private int constant for every bound layout, running up to LAYOUT_ZIZHITIPSLAYOUT at 391. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. A switch then checks the view's tag, such as "layout/zizhi_tips_layout_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag does not match. A nested sKeys map goes the other way, from tag string to R.layout id. A layout that is missing from these tables has no binding to create, so the mapper returns null for it. That is the state activity_add_two_level_depart is in now, even though ActivityAddTwoLevelDepartBindingImpl exists for it.

The registration follows the pattern already used for every other layout. I import ActivityAddTwoLevelDepartBindingImpl and add LAYOUT_ACTIVITYADDTWOLEVELDEPART = 392, the next free value after 391. I put R.layout.activity_add_two_level_depart into INTERNAL_LAYOUT_ID_LOOKUP and add a case that accepts "layout/activity_add_two_level_depart_0" and otherwise throws the same style of "tag ... is invalid" message. Finally I add the tag to sKeys. I append the entries at the end of each table instead of inserting them alphabetically. That way the existing numbering stays as it is, and no other layout's constant shifts.

I put the new case in the same method that already holds the zizhi_tips_layout case. The mapper's entry point probably splits layout ids across several helper methods by range, so I need to check that 392 is sent to that method and not to one that has no case for it. INTERNAL_LAYOUT_ID_LOOKUP is still created with an initial capacity of 391. SparseIntArray grows when more entries are added, so one extra entry should be fine. The same is probably true of sKeys. The tag only accepts the "_0" variant. If the layout later gets a second configuration, for example a landscape one, that variant would need its own tag check.

This is only one piece. The activity itself, AddTwoLevelDepartActivity, is routed at "/mine/AddTwoLevelDepartActivity", and its autowired injector fills the data field from the "data" extra. The generated binding class and the layout XML also have to exist. TwoLevelDepartmentManageActivity needs to start the screen and use the returned "data" result. The generated BR ids for the vm and model variables probably also need checking.

A test should inflate ActivityAddTwoLevelDepartBinding and check that the object is an ActivityAddTwoLevelDepartBindingImpl, not null. It should check that looking up "layout/activity_add_two_level_depart_0" in the mapper returns R.layout.activity_add_two_level_depart. It should also check that a view with the wrong tag, under this layout id, raises the IllegalArgumentException. Finally, it should confirm that an existing layout such as zizhi_tips_layout still resolves as before.